SubHeaderContent gets its horizontal padding and its row's bottom padding by calling spacing helpers directly with the theme, the current composer and a stability flag, then wrapping the result in Dp. This low-level pattern is hard to read and out of step with the rest of the UI. The same spacing should come from the theme's normal spacing API.

Right now the Column's horizontal padding comes from ThemeDimens.themeSpacingRef4(MaterialTheme, currentComposer, 0), wrapped in Dp. The inner row's bottom padding is built the same way with themeSpacingRef6. Passing currentComposer and a raw flag by hand is composer plumbing that leaks into UI code. It also ties this file to the dimens.ThemeDimens import. The theme already exposes spacing through MaterialTheme.spacing, and this file imports com.norledex.theme.spacing. The dots indicator elsewhere is moving to spacing.generic.sizeRef4 in the same way. So I'll read MaterialTheme.spacing.generic.sizeRef4 and sizeRef6 directly. These are already Dp, so the Dp wrapping goes away, and so does the ThemeDimens import.

I still need to confirm that sizeRef4 and sizeRef6 hold the same values the ThemeDimens helpers returned, so the layout doesn't shift. I'm leaving the row's start, top and end padding alone. Those still call l0_2.D in the old style. Its meaning is unclear, so I'll leave it for a separate look rather than guess at a mapping. A screenshot or layout test should check that the header's horizontal inset and the row's bottom gap stay the same.